The injector factories wired up by ProviderSwitchL use numbered names like SubcomponentFactoryL0, L1 and L4 to L6. From those names you can't tell which fragment or activity each case injects, so debugging injection problems or reviewing the DI graph is harder than it should be. Each case should create a factory named after its target screen.

ProviderSwitchL.get() switches on id. Cases 2 and 3 already return descriptively named builders, LevelChooserFragmentSubcomponentBuilder and ShopFragmentSubcomponentBuilder. The other slots (0, 1, 4, 5 and the default) build opaque SubcomponentFactoryL-numbered classes. Nothing links a slot number to a screen except reading each factory's body. The sibling switches ProviderSwitchJ and ProviderSwitchG have the same problem, so I'm fixing them in the same pass.

Each numbered factory becomes a class named after its target, for example PictureFinderFragmentSubcomponentFactory or ClassroomActivitySubcomponentFactory. Each keeps the AppComponentImpl constructor and the create(Object) contract, and the id-to-target mapping doesn't change. Screens with no injected members get a no-op injector that still casts the instance. That keeps a wrong-type dispatch failing fast. The alternative is a comment on each case, but comments drift from the code and don't show up in stack traces. After the rename, nothing else should still reference the old numbered types. A test should confirm that each id returns the factory for the expected screen. It should also check that the ClassroomActivity and LessonResultStreakFragment injectors still populate their view models and other fields.